Tab switching in FactoryFragment runs through the framework fragment manager. The fragments it switches are support-library fragments, and the new ViewPager adapter uses the support manager as well. Switching needs to run on the support manager so the app has one fragment system instead of two that don't mix.

Right now FactoryFragment switches tabs by taking a BaseFragment out of fragMap, getting the manager through mainActivity.getFragmentManager(), and running a transaction that hides every stored fragment and then shows the target again. BaseFragment now extends android.support.v4.app.Fragment. A framework FragmentTransaction can't hide or show a support fragment, so this code no longer compiles against the base class. Adding a second base class for framework fragments would split the project, and the new TitleFragmentPagerAdapter already needs the support FragmentManager.

The fix is to change the imports to the support FragmentManager and FragmentTransaction and to call getSupportFragmentManager(). That only works if MainActivity is a FragmentActivity or AppCompatActivity, so I still need to check it. Any other caller of getFragmentManager() on these fragments probably needs the same change. A test should check that after switching, only the target fragment is visible and the rest stay hidden.